The DeepLink presenter's factory no longer matches the presenter's constructor. The presenter has dropped its Branch analytics creator and its My Account feature flags. It now takes the subscription-proposition feature flags, the ads-contract feature flags and the has-subscription use case. The factory still builds the old argument list, so wiring the presenter breaks or passes arguments in the wrong slots. I want the factory brought back in line with the presenter's current constructor, in the same order, so the deep link screen can be built again with the subscription and ads dependencies it now needs.

Right now the factory carries 36 providers in parallel lists: the fields, the constructor, create, get and newInstance. Among them are a Provider<BranchAnalyticsCreator> sitting just after the SEO search-criteria mapper, and a Provider<MyAccountFeatureFlags> between the deeplink analytics creator and the delay-compensation context mapper. IHasAnyDiscountsUseCase comes last, and the doc comment on that field says it is "last in every list". newInstance passes everything positionally into new DeepLinkPresenter, with no checks.

The presenter has moved on. It already imports HasSubscriptionUseCase and AdsContractFeatureFlagsImpl and consumes them. Its parameters are now interface types such as ISchedulers, IDigitalRailcardsDeepLinkResolver, IFavouritesDecider, IHasAnyDiscountsUseCase, DeeplinkFeatureFlags and IOrderHistoryOrchestrator. The factory already uses those interface types, so they need no change. The real mismatch is the two dropped dependencies and the three new ones. Because every argument is positional, a stale entry either fails to compile or shifts every later argument by one, and nothing catches that at runtime.

I will remove the Branch analytics creator and the My Account flags from all five places, along with their two imports. I will add the subscription-proposition flags, the ads-contract flags and the has-subscription use case after hasAnyDiscountsUseCase, in the order the presenter declares them. I'll check that order against the presenter's parameter list before finishing. I could slot the new entries in wherever looks tidy, but the whole class is built around one ordering that is the same everywhere. The comment in the constructor says assignments mirror the parameter list so the lists can be compared line by line. Matching the presenter exactly keeps that property, and it keeps get's single long newInstance call easy to diff against the presenter.

The types need care. The two feature-flag dependencies are the concrete Impl classes, SubscriptionPropositionFeatureFlagsImpl and AdsContractFeatureFlagsImpl, not interfaces. The factory has to use whatever the presenter declares, and the presenter imports AdsContractFeatureFlagsImpl directly. The graph must also be able to supply those concrete types, so the module bindings that feed create still need a look. Probably they need matching updates, along with anything that previously bound BranchAnalyticsCreator or MyAccountFeatureFlags only for this presenter. The ordering comment has to move to the new last field, hasSubscriptionUseCaseProvider, so it stays true.

Several pieces of documentation encode the count and have to change with the code. The class comment and the create comment both say 36 providers. That becomes 37, since two come out and three go in. The comment in get names the 36th argument as IHasAnyDiscountsUseCase, and that should become the 37th, HasSubscriptionUseCase. The example about the 4th argument being IDispatcherProvider still holds, because nothing before that position moves. The three new imports also go in.

For tests, compilation against the real presenter constructor is the main guard. Beyond that, I want a test that builds the presenter through create and get with distinct stub providers. It should then check that the presenter's exposed properties hold the instances from the matching providers. The ones that matter most sit around the removed slots, such as the digital railcards resolver and the delay-compensation mapper, and at the tail, where the discounts, subscription and ads dependencies are. It should also pin down that each get call returns a new presenter rather than a cached one, since the class comment promises that.